Across the activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (PullToRefreshListView). These casts are redundant clutter and show up as lint warnings. The lookups should read cleanly without them while behaving exactly as before.

In UserKeyActivity, initTitleBar casts findViewById(R.id.tv_title) to TextView. initListView casts parent.findViewById(R.id.lst_default_list) to PullToRefreshListView. Since findViewById became generic, returning a type inferred from the assignment target, these casts add nothing. The cast still happens, just implicitly, so a wrong view type fails at runtime the same way. Null results are unchanged too. This probably relies on compiling against an API level where findViewById is generic, for both Activity and View; I'll confirm the compileSdk before relying on it.

I'm dropping the casts rather than suppressing the warning, because the other activities get the same treatment: ModuleDetailLstActivity, ModuleTypeActivity, the upload activities and EquHitchTypeActivity. That keeps the style consistent. The untyped findViewById calls assigned to View stay as they are. Nothing behavioral should change, so a compile plus a quick launch of the screen is enough. A test only needs to confirm the title text and that the list adapter still attaches.